Icon helper methods across the codebase, such as notificationsIcon and paletteIcon, wrap Material icons through ImageVectorBase.of. The call should go through ImageVector.of directly, so every helper that returns an ImageVector builds it the same way.

Today notificationsIcon and paletteIcon in RuntimeAndSqlHelpers are declared to return ImageVector, but they build their value with ImageVectorBase.of. They get the Material icon from the filled icon accessors on Icons.Filled.INSTANCE. The same pattern is repeated in many other icon helpers: close, optionIcon, titleIcon, albumIcon, blurIcon, arrowBack, getEdit, checkIcon and more. Some of those use the AutoMirrored accessors. I want every helper to call ImageVector.of, so that construction goes through the type the methods actually return.

I am not adding a new wrapper or local alias. I make the same one-token swap everywhere so the helpers stay uniform. I still need to confirm that ImageVector.of exists and accepts the Material icon argument. I also need to check whether any caller or import still refers to ImageVectorBase.of before I treat it as unused. A test should check that each helper still returns a non-null ImageVector that wraps the expected Material icon.